The dynamic post menu listener no longer matches the APIs it depends on. The menu-selection callback interface now lives on its own in the common dialog package, its method has been renamed, and the share dialog's entry point has been renamed too. The listener needs to follow those renames so the more-menu on dynamics still compiles and behaves as before.

Right now this listener implements the ConfirmCallback nested in MenuDialog and overrides onMenuItemClick(index, title). It decides what to do by comparing the title string. "关注用户" and "取消关注用户" both require a logged-in user first, and nothing else happens when checkLoginOrRedirect returns false. Sharing goes through presenter.shareDialog only when presenter.activity is a DynamicActionCallback, with a null view and the entity. "举报" opens the report dialog through ReportHelper. I want every one of these branches to stay exactly as it is. Only the names change.

So I point the import at the ConfirmCallback in the dialog package, rename the override to onConfirm with the same (int, String) signature, and call showShareDialog on the share dialog instead of share. I'm not adding an adapter or keeping the old nested interface. The surrounding presenters are being renamed in the same sweep, and a shim would leave two names for one concept. Other implementers of the callback and whoever constructs MenuDialog with this listener probably need the same update, and I'll check them. A test should drive onConfirm with each title and confirm the same effects as before. That includes confirming that sharing is skipped silently when the activity isn't a DynamicActionCallback.